The list adapter keeps a boolean field called isState that says whether the list is in delete mode, meaning rows show checkboxes and trash icons. The name says nothing about what the field is for, so readers depend on a comment or have to trace every use. The field should be renamed so that its purpose is plain wherever it is read. A small redundant local variable in view holder creation should also be tidied up. Behaviour must stay exactly the same: entering and leaving delete mode, long-press handling, and how rows look.

Right now the adapter stores delete mode in a private boolean named isState. It is read in onBindViewHolder to decide whether cbSelected and ivTrash are visible, and in the long-click listener to decide whether a long press should mark the item with setDelete(true) and call onLongClickItem.setOnLongClick(). refresh() sets it to true and calls notifyDataSetChanged(). toInit() sets it to false and clears the delete flag on every item. The field name is the only thing wrong here: a comment is needed just to explain it, and "state" could mean almost anything.

I'm renaming it to isDeleteMode. That reads naturally in every condition, and the comment can then simply back up the name. I considered also renaming refresh() and toInit(), since those names don't match what they do either. But they are public, so callers in other classes, probably the fragments, would have to change as well. I'm leaving them as they are and letting their Javadoc carry the meaning. While I'm in onCreateViewHolder, I'll return the new MyVh directly instead of going through the vh local. It is the same object, just written more simply.

Because the field is private, only this class uses it, so the rename can't break callers. I'll still do a search in case something reaches it by name, such as reflection in a test. No test should see any difference. The ones worth keeping or adding check three things: after refresh() the rows show their checkbox and trash icon, after toInit() they are hidden and every item's delete flag is false, and a long press triggers the callback only outside delete mode.